TaskListState is hard to read and does not match the rest of the app. Change notifications and debug logging go through helpers with unclear names. The active-status check uses its own validity test, while the settings and balance code use different ones. I want plain notification and logging calls, and one shared rule for when a reported state counts as known, so every screen treats null, empty and "Unknown" the same way.

Today every setter in TaskListState ends with a call to `h(id)`, passing 165, 157, 158 or 68. The two fetching setters also log through `m.a.a.a`. Both names are unclear, but the ids are binding property ids. I will call `notifyPropertyChanged` with exactly the same ids, so bound views refresh as they do now. Logging moves to `Timber.d` with the same message text. The behaviour I am keeping stays as it is. `addSelected` keeps duplicates. `removeSelected` removes one copy by value, because an Integer argument selects `remove(Object)`. `setSelectionMode` clears the selection on every call.

The real inconsistency is in `isActiveStatus`. It relies on `State.isValid`, while the strength screens use `isSupported` and `Balance` uses `isDefined`. The new `State.isKnown` rejects null, the empty string and "Unknown". I will route `isActiveStatus` through it and keep the extra "Disabled" exclusion, which matches `Settings.isSeasonalComfortAvailable`. I use the shared helper rather than an inline null check so the rule cannot drift again. Other callers of the older helpers probably need the same move, and that still needs a look.

Tests should check that `isActiveStatus` returns false for null, "", "Unknown" and "Disabled", and true for an ordinary state string. They should also check that each setter fires its original property id.